The properties base class in com.luciad.lucy.util.properties is now named ALcyProperties. SldFormat still imports and takes the old AbstractProperties in its constructor, so it no longer lines up with BaseShapeFormat and the other format classes that have moved over. Its constructor should accept the renamed type so the drawing formats build consistently.

SldFormat's constructor takes an id, a description, a TransferMode, an AbstractProperties format info and an ILcyLucyEnv. It passes the first four to BaseShapeFormat and keeps the Lucy env. The properties class is being renamed to ALcyProperties across the codebase. Sibling formats such as ShapeFormat, AbstractShapeFormat, PostgreSQLFormat and POLFormat are switching their constructor parameters and imports to the new name. SldFormat has to follow. Otherwise its import goes stale and the argument type no longer matches what BaseShapeFormat expects.

The fix is only the import and the constructor parameter type. The behaviour is unchanged, and so is the way the format info is forwarded to super. I am not adding a bridging overload that takes the old name, because the rename is repo-wide. Whatever code creates SldFormat subclasses probably already passes the renamed type, but that still needs a look. A compile of the drawing format module is the real check. Beyond that, a test would only confirm that the format info reaches BaseShapeFormat.